In the share-request list, a row whose message content can't be parsed, or has no user name, keeps showing the device id and user name left over from an earlier recycled row. Such rows should show those fields empty, so wrong device or user details are never displayed.

In the bind method of SMDealShareRequestListAdapter, the bean comes from SMShareDeviceUtil.formatSharePushMes on the message content, and the device id and user name are written only when they have a value. The existing comment says so outright: an unparsable content leaves both fields untouched. Because the adapter is a BaseQuickAdapter, view holders are recycled. A holder that last displayed another request therefore keeps its old tvDeviceId and tvUserName text. The same happens when parsing succeeds but getShowDeviceId returns empty or the user name is empty.

I'll give each branch an else that sets the text to an empty string, and I'll update the comment to say the fields are cleared. Hiding the views is another option, but it would mean restoring their visibility in the positive branch as well. Clearing the text is the smaller, symmetric fix. A test should bind a valid message and then a null or unparsable one to the same holder, and assert that both text views end up empty.